The CompositionLocals in our Compose theme are named in lowercase, as localFlightSearchBackgroundTheme and localTimePeriod. That breaks the usual convention that CompositionLocal names start with "Local", and it triggers lint warnings. Rename them to follow the convention, and update every place that reads or provides them.

In this file, AirportSelector imports localFlightSearchBackgroundTheme and reads its current.tintColor. If the tint is non-null it becomes a ColorFilter on the rotating switch icon. The declarations probably live in the theme package and will be renamed to LocalFlightSearchBackgroundTheme and LocalTimePeriod. Every consumer then has to follow. Here that means the import and the single current read. The behaviour should stay identical, with the same tintColor handling through the ?.let.

The other call sites need the same treatment. PassengerNumSelector reads the tint, BookTypeSelector checks isDay and isNight, CircleCheckbox reads the checkbox drawables, and FlightSearchTheme and HNATheme provide the values. In HNATheme the app-state flow is now collected through state rather than timePeriod, so that property on the app state probably needs a look too. A quick search for any leftover lowercase references will catch stragglers. This is purely a naming change, so the compiler is the main check. A screenshot or UI test for the day, dusk and night tints would confirm that nothing visual shifts.